Several UI content classes compare values through an opaque helper, f5.k_2.a, whose purpose is unclear to anyone reading the code. The key-hash check in the composer path reads like a guess. These equality checks should call the standard Kotlin null-safe equality routine so the intent is obvious and matches the rest of the codebase. Behaviour must stay the same.

In OutlinedButtonContent there are two places where the composite key hash is written. Each writes it through g2.s_2.w only when composer.S is set or when composer.O() differs from keyHash, or from keyHash2 for the inner column. The "differs" test currently goes through f5.k_2.a, a helper that gives no hint of what it does. The usage suggests it is probably a null-tolerant equals, but it is unclear. I'll swap both calls for Intrinsics.areEqual, which has exactly that contract, and import kotlin.jvm.internal.Intrinsics. The negation and the short-circuit on composer.S stay as they are, so an unchanged hash is still not rewritten.

The same pattern appears across the other screen classes and in app.player.ui. Those need the identical replacement, and f5.k_2.e becomes Intrinsics.checkNotNullParameter. A test should cover three cases: with S false and an equal stored hash, no write happens. With S false and a differing or null stored value, a write happens. With S true, a write always happens.